CallbackDispatcher does not compile. It implements cursor-mapper, library-version, component-registrar, JSON-parser and navigation callbacks from packages that are not part of the app. It names adapter listener interfaces that the adapters do not declare, such as `OnItemClickListener` on ReportDetailAdapter, SummaryAdapter and CashFlowAdapter. It also reads `classInit` fields from fragments and activities. I want the class to build against the app's real listener interfaces and keep its per-type dispatch. The library behaviour it carries should be kept for reference outside the build. Until then the module cannot be compiled.

Right now CallbackDispatcher is one class that implements a long list of interfaces and picks a branch in each method by `type`. Part of that list is app code: the adapter click listeners, FragmentResultListener and Transaction.TransactionStatusListener. The rest comes from packages that are not in the tree: LogEventStore.CursorMapper, LibraryVersion.Extractor, RegistrarProcessor, JsonParsers.ObjectParser and OnNavigateListener. The methods `readJson`, `getComponents`, `getDeviceType` and `apply` exist only to satisfy those library interfaces. Nothing in the app appears to call them, though I still need to confirm that with a search before I drop them from this class.

The compile failures come from three causes. The first is the missing library types. The second is the adapter interface names. AppInitCallbacks already implements `SummaryAdapter.SummaryItemListener` and `ReportDetailAdapter.ReportDetailListener`, so those are the real names, and CashFlowAdapter's listener is `CashFlowClickListener`. The third is the `int init = X.classInit;` reads spread through `onTransactionFinishCalculate`, the fragment-type switch, `onNavigate` and `onFragmentResult`. Those locals are never used. The reads only name fields that the app's fragments and activities probably do not declare. I will delete them and leave the empty branches in place, each with its `return`.

One option is to add stub library classes or `classInit` fields so the current declarations compile. I prefer not to, because that would put fake library types into the app and hide what this class really does. Instead I will move the four library methods, together with their interfaces and their own `type` field, into a separate class that stays out of the build. The cursor-mapping, device-type and JSON logic is kept word for word there, and CallbackDispatcher is left with only app-facing callbacks. The `app.*` and ComponentRegistrar imports then go away, and so does the now-unused IngredientStockUsageHistoryListFragment import.

OnNavigateListener and its `onNavigate(NavigationClickListener)` also belong to a missing package. The nearby code already uses the Play Services `OnCompleteListener`, which AppInitCallbacks implements as well. I will make the dispatcher implement that interface and give the method the signature `onComplete(Task task)`. I will keep the raw `OnCompleteListener` and `Task` so that no type argument is forced on callers. The switch stays as it is: type 7 takes the LoginActivity branch and every other type takes CreateOutletActivity, so the existing comment still holds. I need to check every place that registers a CallbackDispatcher as a navigation listener, because those call sites now need a Task-based registration or some other change.

The dispatch behaviour must not shift as a side effect. The fragment-type switch keeps cases 9, 10, 11 and 15 through 21 and its default. The comment that unlisted types fall to the ShiftDetailFragment branch, as 21 does, stays accurate even though the branches are now empty. `onFragmentResult` keeps cases 12, 13 and the default, and each still calls `key.equals` with the same dialog tag. The result is discarded, as it was before, and a null key behaves the same way too. `onTransactionFinishCalculate` becomes an empty body. Any code that builds a CallbackDispatcher expecting to use it as a cursor mapper or JSON parser would break. A search should confirm that no such caller exists in the app.

A test should check that CallbackDispatcher is an instance of OnCompleteListener, FragmentResultListener and each corrected adapter listener. It should also check that it no longer implements the library interfaces. It should call `onComplete`, the fragment-type callback and `onFragmentResult` for a listed type and an unlisted one, such as 7 and something else, 12, 13 and a default value, and expect each call to return without throwing. Beyond that, the main check is a clean compile of the module.